The holder that exposes the lifecycle-owner composition local declares its field and checks with an unrelated text-measurement type. A platform local read by reflection is therefore rejected even when it is valid, and the code wrongly suggests the local is a text measurer. It should be typed as a providable composition local, so the platform local is accepted and callers get a correctly typed value.

In its static initializer, LifecycleOwnerLocalHolder tries to read a platform local through a reflected getter. When the invocation is not marked, it keeps the returned value only if that value passes a type check. Today the check is against TextMeasure, and the public lifecycleOwnerLocal field is also typed TextMeasure. The platform getter almost certainly returns a ProvidableCompositionLocal, so the instanceof test probably fails every time and we always fall back to a ComposeLocalKey built with LambdaFactory(8). The local variable name paramTextMeasure repeats the same mistake.

The fix is to use ProvidableCompositionLocal in the import, the field type, the instanceof check and the cast, and to rename the local to lifecycleLocal. The other option would be to keep TextMeasure and loosen the check, but that would hide the real type. The fallback only compiles if ComposeLocalKey is a subtype of ProvidableCompositionLocal, so I still need to confirm that. Every reader of lifecycleOwnerLocal that expects a TextMeasure also has to be updated. A test should pin down two things: a ProvidableCompositionLocal returned by the getter is used as is, and a value of any other type, or a failed read, still ends in the ComposeLocalKey fallback.